Across the codebase, view visibility is set with bare integers, so calls read as setVisibility(0) and setVisibility(8). Comments have to explain what the numbers mean. Visibility calls should use the named Android View constants, so readers see intent directly and mistakes are easier to spot.

In EffectsLayoutShowRunnable, when the composer's current effect id matches effectId and showImmediately is false, the lazy image view's icon gets setVisibility(0). That zero is View.VISIBLE, but nothing in the line says so. The same pattern runs through many sibling classes. Some of them carry comments like "0 is View.VISIBLE", which only exist to decode the literal. I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The value is identical, so the behavior doesn't change.

I could introduce a local helper or a shared constant. But the platform already names these values, and using View's constants directly is the idiom other Android code expects. In the sibling files, the explanatory comments about the numbers can be dropped or trimmed once the constants are in place. Comments that describe real behavior should stay, such as renderMessages always making the view visible. A test can't tell the difference here, because the compiled values match. A quick check that each file now imports View is enough.